The Javadoc on several tests begins with "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 6:". The numbers mean nothing to a reader of the code and point to no list that exists in the project. They also make a missing number look like a forgotten test. Each comment should open with the plain description of what the test checks, so that it reads on its own. Only the comments change, across both the database interface tests and the inbound file logger test.

In DatabaseInterfacesTest, the comments on outboundRowsAreFetchedSentAndMarked, the storing test around the 86 prefix, httpApiSendsReadsAndReportsStatus, httpPushDeliversRowsAndReports and creatorsMakeEveryTableTwice open with a "Job N:" tag. The tags are 1, 2, 3, 4 and 6. Job 5 sits on appendsOneLinePerMessage in SimpleInboundFileLoggerTest. The tags read like a checklist that was used while writing the tests. Nothing in the code defines them, so a reader gets an unexplained number, and the gap at 5 in this file looks like a test went missing.

The fix is to drop the prefix and capitalise the next word, so each sentence starts cleanly. "messages" becomes "Messages", "every" becomes "Every", and so on. The rest of each description already says what the test covers: the priority and time frame, GET then POST, rows marked 2, and so on. I keep that wording unchanged. I considered swapping the numbers for links to the classes under test. I'm not doing that, because the method names and descriptions already identify the feature, and a link adds something else to keep up to date.

The multi-line comment on the storing test only loses the prefix on its first line. Its second line about BeiDou stays where it is, so the layout holds. SimpleInboundFileLoggerTest needs the same treatment so that no "Job" tag is left anywhere. A quick search for "Job " across the test sources should confirm none remain. Test names, assertions and behaviour are untouched, so no new test is needed. The existing tests should simply still compile and pass as before.